Several list adapters still declare local favourite flags (isFavorite, isFav, inFavorite, boo) that are set to false and never read. The heart and menu state come straight from the favourites databases. These dead locals mislead readers and trigger unused-variable warnings, so they should go, with behaviour unchanged.

In PlaylistSubCatAdapter, bindItem declares a Boolean isFavorite = false in both the movie branch and the series branch. The popup-menu path declares one too. None of them is ever read. Heart visibility is decided by calling movieFavoritesDb.isFavorite or seriesFavoritesDb.isFavorite on the stream id, and each branch sets VISIBLE or the opposite, so a recycled row is reset either way. The flags are left over from a pattern that was probably dropped long ago. The same leftovers sit in many sibling adapters, including the final Boolean[] holders in SeriesListAdapter and MovieDetailAdapter.

Only the declarations come out. I won't turn the flags into something real, such as caching the database result in them, because each call site already queries the database directly and a cached value could go stale. Since nothing reads these variables, removing them can't change behaviour. The only check needed is that each one is truly unreferenced, including inside the click listeners, so the build still compiles. No new test is needed. Existing checks that heart visibility and menu item visibility follow the database state should still pass.